In the intent builder of ChangePasswordActivity, two Bundles carry the same EXTRA_START_FROM_SETTINGS flag, and one of them is called just bundle1. Its name doesn't say what it is for, so readers can't easily tell which bundle goes to the activity and which goes to the fragment. The variable should have a name that states its purpose. Behaviour must stay exactly the same.

Today the companion's intent factory fills `bundle` with EXTRA_START_FROM_SETTINGS. It then creates `bundle1`, puts the same boolean into it, and passes both to SingleFragmentActivity6.Companion.createIntent along with the context, the class and a null. From the call, `bundle1` is the last argument, after the activity extras, so it is probably the arguments for the hosted fragment. I'll rename it to `fragmentArgs` to say that. I'm only renaming a local variable. I won't merge the two bundles or reuse one object: createIntent may store or change them separately, and sharing one instance could couple them.

The null checks, the key strings and the argument order stay exactly as they are. Nothing outside this method refers to the local, so no other code needs changes. This is part of a wider pass that gives placeholder locals meaningful names. A test should check that the resulting intent still carries EXTRA_START_FROM_SETTINGS with the value of fromSettings, in both the activity extras and the fragment arguments.